AdCallbackRunnable still holds its ad as an adunits.AdHandle and its listener as a callbacks.AdListener. The rest of the ads module is moving to the ads.Ad type and the callbacks.AdCallback interface. For example, AdController's current ad and session are now typed in those terms. With the old types, this runnable no longer fits the code that builds and dispatches it. It should take and store the new types, and its dismiss and reward behaviour should stay as it is. That keeps the ad callback path compiling and consistent across the module.

Right now AdCallbackRunnable has two constructors. One takes a string, an AdHandle and an AdListener and sets type 0, the dismiss path. The other takes an AdListener, an AdHandle, a string and an int and sets type 1, the reward path. In run(), type 0 calls the dismiss handler only when the listener is non-null, is a DismissibleAdListener, and the ad is non-null. Every other type checks that the listener is the chartboost t_2 class and the ad is non-null, then calls onRewardEarned with a new RewardEvent. The problem is only the types. Callers elsewhere now hold ads.Ad and callbacks.AdCallback values, so this class's AdHandle and AdListener signatures no longer match.

My plan is to retype the fields, both constructor parameters and the locals in run() to Ad and AdCallback, and leave the control flow alone. I could keep the old types and convert at each call site instead, but that would add adapters for no behavioural gain. The instanceof checks still do the narrowing, so they stay. What still needs checking is whether DismissibleAdListener and t_2 actually extend AdCallback. If either does not, the instanceof test is either rejected by the compiler or only works for an object that implements both.

Everything that constructs this runnable has to pass the new types, and I need to find those places. A test should confirm that type 0 reaches the dismiss handler only for a DismissibleAdListener with a non-null ad. It should also confirm that the reward path fires exactly once for a t_2 listener, and that a null ad or null listener does nothing on either path.